The screen tests break whenever the app's displayed title wording changes, because they hard-code the exact string "Ultimate Social Browser". The tests should keep checking the screen's layout and rebuild behaviour without depending on that exact text, so title wording can change freely.

In FormRulesTest, the REPL block runs with runtime.$Stthis$Mnis$Mnthe$Mnrepl$St set true and then reset to false. After it, the test asserts that the first child of screen.$layout() is a TextView whose text equals "Ultimate Social Browser". LaunchTest also asserts that screen.getTitle() equals that same string. Both checks tie the tests to branding copy rather than behaviour. What this test really cares about is that re-running the form rules rebuilds the layout and drops the temporary value. Earlier code probably sets that TextView's text to "changed", though I still need to confirm that.

So in FormRulesTest I'll assert that the text is not "changed", using assertNotEquals, which needs its own static import. The other assertions stay as they are: the new back button, the web_area parent and the Horizontal_Arrangement30 parent. In LaunchTest I'll simply drop the title assertion, because its other checks already cover launch behaviour. The width, visibility and loaded-URL assertions there stay. Pinning a different literal would just move the same fragility.